The product list view models, and probably some shared helpers, are changing to expose their state as Kotlin properties instead of getter and setter methods. The multiple-product screen still calls methods such as isToTop(), setFilter(...) and getFilter(), and it reads homeNewEntity as a property, so it no longer compiles against the new shapes. Other list screens, such as category detail and search results, have the same problem. Bring the screen in line with the new shapes so the project builds again. Scrolling, filtering, sharing, loading and retry must behave exactly as before.

MultipleProductActivity talks to its view model through accessor methods. It observes isTryAgain(), isShareActivity(), isShowIosLoading() and isToTop(). It writes through setFilter(data), setFilter(true) and setSizeList(sizeList), and it reads getFilter() in several places. Some state is already read as plain properties, including currentPage, filterChecked, sizeLanguage and sizeList.size. The view model and the no-network view model now expose all of this as properties, so every method-style call here breaks. CategoryDetailActivity and SearchResultActivity need the same fixes.

The least obvious part is setFilter. It is called with a map and also with a Boolean, so two separate pieces of state share one setter name. As properties they separate: the map becomes filter and the flag becomes isFilter. Each call site needs a look to see which one it means. In the sort-change branch and in filterApply, setFilter(true) becomes isFilter = true. Every map read and write goes through filter. The size-pop handler creates an empty HashMap when filter is null and then puts or removes the size key through filter?. So filter has to stay a nullable mutable map that filterApply can modify, which is what the existing code already relies on.

The opposite happens with SPUtils. Its home entity is no longer readable as a property, so homeNewEntity becomes getHomeNewEntity(). The search screen has the same issue with spmPre and pageName, which become getSpmPre() and getPageName(). I follow whatever form each declaration now takes and avoid adding shims or keeping the old accessors. Keeping both forms would leave two ways to reach the same state, and the direct property style is what the rest of the Kotlin code already uses.

Behaviour must stay exactly as it is. The toTop observer scrolls to position 0 and then writes false back through isToTop.value, so LiveData does not replay true when the observer becomes active again. The try-again observer still returns early unless the value is true. The expression filter?.size ?: 0 > 0 keeps its precedence, (size ?: 0) > 0, so a null filter still counts as unchecked. dismissClick still uses isNullOrEmpty on the nullable map. The share dialog still falls back to false when isShareActivity has no value.

Several other places only need the new access form. shareActivityObserve, loadingObserve and the share-intent builder switch to isShareActivity and isShowIosLoading. The filter pop refresh passes filter. Code that already used properties, such as needUpdateCategory, promotionId and totalCount, stays as it is. The other list activities get the matching changes, including minPrice, maxPrice, topIds, searchFrom, sourceId and the hot-word flags in the category screen.

The main check is that the module compiles. After that, a quick regression pass should confirm the following. Applying a filter updates the count and keeps the flag set. Picking a size adds or removes the right key, and filterChecked turns true when sizes are chosen. Scroll-to-top fires once per request. Retry reloads only on true. The share dialog gets home activity images when no share picture exists. If the view models have unit tests, they should confirm that filter and isFilter are independent: setting the flag must leave the map unchanged.